The SKU selection list has two related problems. The product whose size-help link a row opens is shared across every adapter instance, so when two SKU pickers exist, the most recently loaded one decides what all of them show. Separately, the "name plus range price" label never appears, even for properties whose values carry a range price. Each picker should use its own product, and range-price labels should show whenever a value has a range price.

Right now `productEntity` is a private static field. The comment says it is static so the nested static `ViewHolder`'s size-help ClickableSpan can reach it, and that the last `setData` call on any instance wins. That is the cross-instance leak: a second `SKUSelectAdapter` overwrites the product for the first. In the bind method, `entity.setHasRangePrice(false)` runs right before the value loop and nothing sets the flag back to true. The label branch that depends on it is therefore dead.

For the product, I'll make the field an instance field and assign it with `this.productEntity` in `setData`. I'll also make `ViewHolder` a non-static inner class so the span reads the enclosing adapter's field. Another option is to pass the entity into each holder at bind time. That would mean threading it through more code, and the inner-class route matches what the comment already describes. I still need to check where `ViewHolder` is constructed. An inner class can only be created from an adapter instance, so probably only `onCreateViewHolder` needs to be confirmed. Any static access elsewhere would no longer compile.

For the flag, I'll keep the reset to false and then scan `values`, setting it to true when any non-null value has a non-empty `getRangePrice()`. Checking with `TextUtils.isEmpty` covers both null and empty strings, and null entries are skipped. A test should check three things: two adapters keep separate products, a property with one ranged value turns the flag on, and a property with no ranged values leaves it off.